The purchase put-in-storage screen passes and compares bare numbers in several places. Examples are the initial and default bill mode (0), the picker type handed to the clerk, product, package and product-add screens (0, 3, 1, 6), and the result codes it checks in onActivityResult (13, 815, 14, 1024, 20191129, 123, 134, 1212). Nothing ties these to the screens that own them, so changing a value in one place can quietly break a result branch here. The screen should refer to each of those values through the owning screen's own definition, and its behaviour should stay exactly the same.

Today this activity starts the bill as new by setting click_type to the literal 0, and it uses 0 again as the fallback when CLICK_TYPE is missing from the intent. The comment next to that fallback even explains that 0 means a new bill. Mode numbers for other screens are hard-coded too: 0 goes to SelectClerkActivity, 3 to SelectProductActivityV3, 1 and 6 to ScanProductListResultActivity, and 0 to ProductDetailAndAddActivity. In onActivityResult, each branch matches its requestCode against a named constant but matches resultCode against a raw number, one per child screen.

The problem is that every one of these numbers is a private agreement with another class. If the owner of a result code changes it, this screen's branch simply stops firing and nothing tells you. The same numbers are scattered across sibling screens such as the purchase order, return-by-product and wholesale activities. So a wrong edit in one of them spreads without anyone seeing it, and 1024 is used here for two separate request codes as well.

My plan is to replace each literal with a named constant on the class that defines the meaning. For the bill mode I use NEW_ADD, the value that already means a new bill, for both the field initialiser and the getIntExtra fallback. For picker modes I point at constants on each picker: the clerk-selection-for-bills mode, TYPE_PURCHASE on the product picker, PURCHASE and PACKAGE_PURCHASE on the scan list, and ADD on the product detail screen. For result codes I use each child's own RESULT_CODE or equivalent, for example SelectGrocersActivity.RESULT_CODE, SELECT_CLERK_RESULT_CODE, DeleteProductActivity.RESULT_CODE, ApplySelectStoreActivity.STORE_RESULT_CODE and SerialNumProDetailsActivity.RESULT_CODE. The other option would be to copy these numbers into private constants on this class. That would give them names but keep the duplication, so referencing the child class is the right choice: the sender and the receiver then share a single source of truth.

This has to be behaviour-neutral. For every constant I reference, I need to confirm it exists in the owning class with exactly the old value: 13, 815, 14, 1024, 20191129, 123, 134 and 1212 for the result codes, and 0, 3, 1, 6 and 0 for the modes. Where a constant doesn't exist yet, I add it to the owner and switch the owner's own setResult or mode checks to use it. That way the two sides can't drift apart. PACKAGE_PRODUCT_REQUEST_CODE and SCAN_PRODUCT_LIST_REQUEST_CODE both expect ScanProductListResultActivity's result code, and that stays the case. I leave the argument 0 for ProductDetailAndAddActivity's fourth parameter alone, along with the other positional numbers, because I'm not sure what they mean.

The sibling screens need the same treatment in the same sweep, so that every caller shares these constants. PurchaseDingHuoActivity's save and audit paths compare click_type with 0 and 1 and carry a comment warning that those literals must match NEW_ADD and HAS_EXIST. They should compare against the constants directly, which makes that warning unnecessary.

For tests, I want each result code and mode constant pinned to its previous numeric value, so that a later edit to one of them is a deliberate change. A Robolectric-style check is also worth having: deliver each request/result pair to onActivityResult and confirm the matching branch runs. Covering both 1024 paths, and launching without CLICK_TYPE to confirm the screen takes the new-bill path, would catch any mismatch I introduce.